MainActivity carries a helper for running an action once the user is signed in, and nothing in the app calls it anymore. It keeps two imports alive for no purpose and leaves a misleading login-gating path that reads as though it were part of the sign-in flow. Please remove this dead helper and its imports so the activity only holds code that is actually in use.

At present, `requireLoginThen` on MainActivity runs `onLoginSuccess` at once when `sharedPrefsService.isLoggedIn()` is true. Otherwise it launches on the given fragment lifecycle owner's `lifecycleScope`, waits for `isLoggedInFlow.first { it }`, and then runs the callback. Its `reason`, `openedFrom` and `loginFor` parameters are accepted and documented as input for a login prompt, but the body never reads them. Since the function has no callers, I am deleting it outright. I am not reworking it or wiring up those unused parameters, because that would mean inventing a flow no one asked for.

With it go the `LifecycleOwner` and `kotlinx.coroutines.flow.first` imports, which only this function used. I am keeping `lifecycleScope`, because it is probably used elsewhere in the activity, and I will check that before deleting anything. I also still need to confirm, with a project-wide search, that no fragment or other class calls `requireLoginThen`. There is no behaviour to test. A clean build is the real check, because a missed caller would show up as a compile error.